The paged list composables no longer compile against the current PagedItemsViewModel and FilterViewModel APIs. The view models expose visible items and the end-of-list state as properties and are generic over a non-null item type. The lists need to match so they build and keep paging.

DividedList is generic over an unbounded T and reads viewModel.getVisibleItems() and viewModel.getEndReached(). The view model side now exposes these as the properties visibleItems and endReached. It also appears to require a non-null element type, since FilterViewModel is declared with T : Any. So the type argument here has to carry the same bound, or DividedList can't pass T into PagedItemsViewModel<T>. Keeping getter-style calls would probably only work if the view model still had explicit get functions, which it apparently doesn't. So I switch to property access. I don't add wrappers for the old getters.

The same mismatch shows up in sibling files. DividedSurfaceList needs the same property access. FilterableListHeader needs a star projection. PropertyList needs a concrete type argument, loadNext instead of loadMore, and title instead of text on ButtonEntry. Behaviour should stay as it is: dividers only between items and the "Load more" button hidden once endReached is true. A test should check that the button disappears at the end and that no divider follows the last item.